Auto-login with a stored token that the server refuses, for example because it has expired, goes nowhere useful today. The refusal is silently dropped when no login form is waiting for the result. The user should instead land back on the login form with the server's reason shown. The dead token should be forgotten and the session should not count as logged in.

In SessionManager's error path, the error is passed to cb.onError only when a callback exists. A stored-token login starts without the form, so there is no callback, and the refusal goes nowhere. In that case, when appContext is available, I will clear storedTokens so the expired token is not tried again. Then I will start the router's login activity with NEW_TASK and CLEAR_TASK, so the login form replaces whatever screens were starting, and carry the error message in a new extra. I use the ActivityRouter instead of referring to LoginActivity directly, because the app may route login elsewhere. The error can be null, so its message is passed as null in that case. LoginActivity then reads the extra in onCreate and passes it to showError. That method probably already copes with null for the normal launch, but I need to check that.

The test runs a real login against the stub server, then moves the server clock two days ahead, since stub tokens last one day. It launches LoginActivity with the auto-login extra and waits for it to finish. It then waits for the next started activity to be LoginActivity, builds it from that intent, and asserts that loginError shows LoginHandler.TOKEN_EXPIRED. It also asserts that SessionManager is not logged in and that the token storage no longer holds a valid token.